Composable lambdas across the UI code cast their composer argument to the unclear type g1.n_2 rather than the standard Compose runtime Composer. This hides what the parameter is and makes the code hard to read and maintain. They should use the real Composer type consistently.

In ContinueWatchingItemContent.invoke, the third argument is cast to g1.n_2 and stored as composer, then used alongside the lazy item scope, index and changed flags. The same pattern appears in many sibling lambdas. One Kotlin file already aliases g1.n_2 as Composer, which suggests g1.n_2 is meant to be androidx.compose.runtime.Composer. I'll import that type and cast to it directly. Adding another alias per file would keep the unclear name alive. The cast stays a cast, so behaviour should not change as long as the object passed in really is a Composer. That still needs a check wherever g1.n_2 is defined or implemented.

Every file that uses g1.n_2 has to change together. That includes Kotlin function types like ContentSlot's (Any?, g1.n_2, Int) -> Unit, and alias imports such as the one beside ComposerImpl. A build that compiles and a smoke test of the continue-watching row rendering should show the swap is purely a type change.